On the live course detail screen, the consult dialog that shows a QR code does not survive a screen rotation. When the activity is recreated, the dialog should come back still showing the course's QR code, so users can keep scanning it.

DialogConsultCourse is a DialogFragment that has only a constructor taking the QR URL, which it keeps in a plain field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. The class has none, so restoration probably fails outright. Even if a default constructor existed, the URL field would come back empty, and the dialog would have no code to load into iv_qr_code. The fix is to add a public empty constructor and have the URL constructor also store the URL in the arguments Bundle. onCreate then reads it back whenever arguments are present. I keep the existing constructor so the detail screen's call site stays the same. Arguments are what the framework saves and restores across recreation, so they are the right place for the URL rather than saved instance state.

The test belongs in the old live-course tests. It logs in, opens the weekend painting course detail from the list, taps iv_consult, recreates the activity and settles. It then finds the dialog by its tag, " AcitivtyLiveCourseDetail show DialogConsultCourse", leading space and spelling included, and asserts that iv_qr_code has a drawable. That pins down that the code image is reloaded after recreation, not only that the dialog reappears.